When a thumbnail retry wait is interrupted, the request takes its own separate route: it logs the error and serves the default image by itself, apart from the path used when retries run out. An interrupt should end the retries and go through that same path, so both endings behave the same and cannot drift apart.

Today the retry loop raises DELAY with a randomized exponential backoff, logs a RETRY warning and sleeps. On success it increments retry and continues. If the sleep is interrupted, the catch block restores the interrupt flag, logs the EXCEPTION message with t, calls sizeBasedDefaultThumbNail and returns. That repeats what the code after the loop already does once retries are exhausted, so any later change to that ending would have to be made twice. I will move retry++ and continue inside the try, right after the sleep. The catch then only calls Thread.currentThread().interrupt() and falls through to the shared error and default-image handling. This is simpler than pulling the two calls into a helper, and it leaves one ending.

Edge cases: after an interrupt the loop must not go around again, and the flag must stay set. I still need to check whether anything on the fall-through path reacts to a set interrupt flag, for example blocking I/O while writing the default image. A test should interrupt the thread during the backoff sleep and then check four things: no further RETRY warning is logged, the error is logged exactly once, the default thumbnail is written once, and the interrupt flag is still set afterward.